In the row-building code of the YesterdayFragment class, the local TextView that shows a row's total calories is named calVlilues. The name is a typo and makes the method harder to read and search. Rename the variable so it clearly reads as the calories values view, without changing behaviour.

The method inflates calories_detail_format. It looks up tv_title_name, iv_Icon and tv_cal_values, and stores the last one in a local called calVlilues. Much later in the same method it calls setText on that local with menudetail.getTotalCalories(). The misspelt name does no harm at runtime, but it is hard to read. Anyone searching for "calValues" to match the resource id tv_cal_values would miss it.

I am renaming the local to calValues so it matches the id it is bound to. Because it is a method-local variable, only its declaration and its single use need to change. Nothing outside the method can refer to it, so no other file is affected. Before settling on the name I will check that no other calValues already exists in this method's scope, since a clash would break compilation. The findViewById target and the text being set stay exactly the same. No new test is needed: the project still compiling, and the row still showing the total calories, is enough to pin this down.